In ModelBillboard, the only part is called Shape1. That generic name says nothing about what the part is, so the class is harder to read and maintain than it needs to be. The field should have a name that describes the billboard plane. Nothing about how the model looks or renders should change.

ModelBillboard has a single ModelRenderer field named Shape1. The constructor builds it as a 512 by 512 plane, one unit deep, with mirror set, a rotation point at y -109, and a 512 texture size. In render, its yRot is set from f3 and it is drawn with f5. The name Shape1 is generic and unclear, and with only one part there is nothing for a number to tell apart. I will rename it to board, since it is the billboard surface. I prefer a plain rename over adding comments or wrapping the field, because that keeps the change minimal and leaves behaviour alone.

The field has package-private access, so other classes in the same package could refer to Shape1. I still need to search the project for uses before renaming. The box dimensions, rotation point, texture size and render logic all stay exactly as they are. A test, or simply viewing the model, should confirm that the billboard renders and rotates with f3 just as before.